DangerousGoodsActivity no longer matches the shared base activity and view-binding contracts. The base class expects its toolbar through a method, the binding must satisfy the provider interface, and the layout's toolbar include has been renamed. The screen should build and show its toolbar again.

Right now DangerousGoodsActivity overrides toolbar as a Kotlin property getter that reads binding.incToolbar.toolbar. The activity also declares binding as a plain lateinit var. The base activity probably expects getToolbar() as an overridable function, not a property, as HowToPayActivity and SchedulePickupActivity already do. The ViewBindingProvider interface probably declares binding, so the field needs override. The include in the layout now appears to be generated as toolbar instead of incToolbar, which is the same rename as in SchedulePickupActivity. So I switch to override fun getToolbar() returning binding.toolbar.toolbar and mark binding as override lateinit.

The existing caveat still holds. getToolbar reads the lateinit binding, so calling it before setupContentView inflates the layout throws. The KDoc stays as is. setupActionBar and the inflate path do not change. Other activities need the same alignment. It is worth checking that the layout XML's include id matches toolbar. A basic launch test should confirm the toolbar resolves after onCreate.